The cart button in the navigation bar no longer matches the renamed cart-stats model and invalid-token helper used elsewhere in the app. It needs to follow those APIs so the project builds, while behaving exactly as it does today when the online cart is invalid or the token has expired.

Right now the combined cart stream maps every emission from `invalidOnlineCartSubject` onto the shared `CartsContainer`. It sets `onlineCartStats` to an `OnlineCartStats` built with `invalidCart = true`. The `errorSubject` branch clears `onlineCartStats` when the error is a `CartHasError` whose throwable passes `isInvalidTokenException(...)`. Both names have probably moved as part of a wider cleanup. The stats flag now appears to be called `shouldReload`, and the invalid-token check seems to be exposed as an extension property on the throwable rather than a free function. So this class stops compiling until it follows them.

I'm doing a plain rename, not a rework of the stream. Every branch should keep mutating and emitting the same `CartsContainer` instance, as the existing comments require. The meaning of the flag also has to stay the same: an invalid online cart still marks the stats for reload. I still need to check whether `it.throwable` can be null. If it can, the extension property needs a nullable receiver, or the check needs a safe call. A test should check three things. An invalid-cart emission yields stats with the reload flag set. An invalid-token error sets `onlineCartStats` to null. Any other error leaves the existing stats untouched.